The picture-in-picture effect still asks MainActivity to build its params under the old factory name. MainActivity now exposes that builder under a different name, so this call site and its header comment must follow, or the app will not build. PiP behaviour should stay exactly as it is.

Today each run works out pipEnabled from the live player state. On SDK 31 and above it calls activity.setPictureInPictureParams with the result of MainActivity.createPipParams(pipEnabled). Any Throwable goes to a_2.s, and n still returns m_2.a. The builder is being renamed to buildPipParams in MainActivity, probably to match how the other callers refer to it, so this reference goes stale. The class header also names the factory and should change with it.

I could leave a delegating createPipParams in MainActivity, as the alias fields being added to PlaybackUiState might suggest. For a single method with one caller here, a second name is noise, so I point the call straight at buildPipParams. Nothing else in the effect changes: the same pipEnabled argument, the SDK 31 guard and the catch all stay. I still need to search the project for any other createPipParams references. A test should check that, on API 31 or later, the activity receives params built for the current pipEnabled value, and that running the effect does not throw.